Searching KNLTB players only works by player number today. A user who types part of a name in any case, such as "vries", should find "Anna de Vries". The club search should also list only the clubs that match, such as "Demo Club" and not "TC Zon". This makes the search usable when the number is not known.

The test already searches players by "12345678" and expects "Demo User" but not "Anna de Vries". Searching with a lowercase fragment of a name probably finds nothing now, because the player search seems to match only the player number. Whatever filters players, whether in the fake backend the tests use or in the real query, needs to also match a case-insensitive substring of the full name. Numeric queries must keep working. I would rather widen the existing filter than add a separate name-search mode, so the user still has one search field and one button.

For clubs I suspect the filter may be too loose and return every club, so I want to check how the "Demo" query is matched. The test should pin down three things: "vries" returns Anna and excludes Demo User, the number query still returns only Demo User, and the club query "Demo" excludes "TC Zon".